In DsKitRateDetails, tapping or D-pad-selecting a check bar flips that item's checked state, but the composable's own onClick callback never fires. Callers get no notification when a user toggles an item, so they cannot react to the selection change.

Each check bar row in DsKitRateDetails has two click paths. One is the combinedClickable modifier on the row, wired to dpadFocusRequester and interactionSource. The other is the onClick passed into the check bar itself. Both handlers only flip item.isChecked.value and do nothing else. The composable takes an onClick parameter, and I'm probably right that it is meant to report user interaction, but neither path calls it. Whatever the caller supplies is silently ignored.

The fix is to invoke onClick() right after the toggle in both lambdas. That way the state is already updated when the caller's callback runs, and a caller reading isChecked sees the new value. A shared local handler would remove the duplication, but two one-line lambdas are simple enough to leave inline. If both paths ever fire for a single tap, the callback would run twice, so that still needs a look. A test should tap the check bar with the tag "${testTag}CheckBar_$i" and assert that onClick runs exactly once and isChecked flips.